The uplink database subclasses (MER, FIDO, ROCKY7, ROCKY8) look up and re-register their extended file-type mappings with the bare numbers 201 for RML and 203 for WSML. These literals are scattered through the mapping-population code and the MER incon WSML readers. Nothing ties them to the file types they stand for, and a typo would quietly fetch or overwrite the wrong mapping. The type codes should be referenced by meaningful names shared across these classes. Behaviour must stay exactly the same: the same keys, the same merging, the same null checks.

Right now each mission-specific subclass calls super.populateTypeToMapping() and then pulls the base mapping out of Database.typeToMapping using new Integer(201), or 203 for WSML in the MER case. It throws a NullPointerException if that mapping is missing, merges its extra resource into it through Content.addToMappingSafely, and puts it back under the same integer key. MERUplinkDatabase also calls Database.getMappingForFileType(203) twice in each incon reader, once for the "No mapping registered for WSML!" trace and once for Content.getContent. That makes a lot of copies of two magic numbers, and every copy has to agree with the key the base class registers under.

I want named constants for the two codes, RML_TYPE and WSML_TYPE, that all of these classes can see. The FIDO and ROCKY7 subclasses already refer to typeToMapping and the base-class machinery without qualification, so the constants probably belong alongside that machinery in UplinkDatabase or Database. I still need to check where they end up and that their values are exactly 201 and 203. I could add a helper that does the get, null check, merge and put in one call, since that pattern repeats in every subclass. But that is a structural refactor that would change where exceptions are thrown, and it goes beyond naming the keys. For now I'll keep the control flow identical and only swap the literals.

Every occurrence has to change together: the get and put for RML in MER, FIDO, ROCKY7 and ROCKY8, the WSML get and put in MER, and the four getMappingForFileType calls in the MER readers. If I miss one, a get under one spelling and a put under the other would still work as long as the values match, but the point of the exercise would be lost. The existing comments still say "type 201". They aren't wrong, but it may be worth rewording them later to mention the constant. I should also grep the rest of the project for other bare 201 or 203 file-type uses, which would probably include the base class's own registration.

There is no behaviour to change here, so a test only needs to confirm that nothing moved. After populateTypeToMapping runs on each subclass, the mapping stored under the RML and WSML keys should still hold the merged mission entries. The keys should be the same Integer values as before. The MER incon readers should still find a WSML mapping, and a missing base mapping should still raise the NullPointerException.